The decline bottom sheet's modifier factory calls the saveable-state and clickable helpers through names that the linked Compose libraries do not provide, so the module does not build. It should call the entry points those libraries really expose while keeping the throttled-click behaviour unchanged.

Today DeclineSheetModifierFactory builds its last-click state with RememberSaveableCalls.rememberSaveable, passing an empty key array, the remembered stateFactory, the composer and 48. It casts the result to MutableState<Long>. It then wraps baseModifier with FoundationCalls.clickable, passing 14 before it and null after it. Neither holder class resolves against the foundation and runtime.saveable artifacts this project links against. In those packages the matching functions are m.e in androidx.compose.runtime.saveable and y.p in androidx.compose.foundation. The other modifier factories in the app are being moved to the same two names, so I am following that rather than adding a local wrapper.

The fix is to swap the two imports and the two call sites. Every argument and the MutableState<Long> cast stay as they are, so the click action still gets the same state on each recomposition. The remaining composer calls in this file, such as updateRememberedValue, probably need the same kind of check. A test should confirm that the module compiles. It should also confirm that the last click time survives both recomposition and saved-state restore.